The section-header delegate for the accessory picker and the routine scenes adapter still inflate rows through the older `inflate2` helper. Meanwhile their bases and item names are being moved to Kotlin forms. These files should build with the rest of the smart-home list code, use the standard `inflate` helper, and keep the delegate out of the public API.

Right now SectionBlackDelegate is a public class built on TriggerDelegateAdapter for SectionHeaderItem rows. It creates its SectionHeaderViewHolder by calling `parent.inflate2(R.layout.list_item_section_black)`. The same helper is used in SollarixRoutineScenesAdapter for the section header and scene rows. Other parts of the adapters package are gaining Kotlin forms. TriggerDelegateAdapter becomes a Kotlin abstract class over TypedAdapterDelegate, and SectionHeaderItem becomes a typealias for EmptyTriggerItem. So the delegate should move to the shared `inflate` extension instead of staying on `inflate2`. I switch the import and the call. The layout resource and the view holder stay as they are. I keep the change local and don't rework the delegate.

I also mark the class `internal`. It probably only needs to be visible inside this module, and that keeps it off the public surface now that its base overrides internal members of TypedAdapterDelegate. I still need to check that nothing outside the module refers to SectionBlackDelegate. I also need to confirm that `inflate` returns the same view type with the default attach behaviour. A test should show that a SectionHeaderItem still yields a SectionHeaderViewHolder with the black section layout, and that `isForViewType` still rejects other ControlItemMarker items.